DepartmentDao and HospitalDao each work out the local database path, check that it exists and open it read-only on their own. That copies logic DrugDao already has, so the three can drift apart. All three should open the database the same way. When the database has not been copied yet, they should still return an empty list.

Right now the query method in DepartmentDao gets the file for DrugDao.DB_NAME from context.getDatabasePath. If the file is missing, it returns an empty list. Otherwise it calls SQLiteDatabase.openDatabase with OPEN_READONLY. HospitalDao does the same thing, and DrugDao has a private open() that performs that existence check as well. The logic should live in one place. I'll turn DrugDao's open into a package-level static open(Context) that returns null when the file has not been copied, and keep the instance open() as a thin call to it. I prefer this to a new shared helper class because DrugDao already owns DB_NAME.

DepartmentDao then takes the database from DrugDao.open(context). A null result still means an empty list, and the java.io.File import is no longer needed. The existing try block around rawQuery stays as it is. A test should check two cases. With no database file, the query returns an empty list. With a copied database, rows from the department table come back ordered by _id.